The box activity and several other screens fetch colours and convert dp sizes through two utility classes named `f_2` and `c_2`. From those names alone nobody can tell what the calls do. Reading the action-bar scroll handling, the price spans, or the padding that depends on box type means opening each helper first. We want these screens to call the library's descriptively named resource and density utilities instead, so that colour lookups and dp-to-pixel conversions read plainly where they are used. Colours, paddings and text sizes on screen must stay exactly as they are now.

In this activity every colour comes from `f_2.c(R.color.…)` and every pixel offset from `c_2.a(…f)`. Both are imported from `com.xuexiang.xui.utils`. The calls cover a lot of ground: the scroll listener that switches the action bar between white and black title, back and button icons; the `SpanUtils` chains that tint the "¥" price segments with `color_FF90D8` or `color_FFCBA5`; the scroll view background for box type "1" and the `color_FCF6E6` branch; and the padding on `viewBoxTitle`, `openBoxTitleWks` and `submit`. Going by the call sites, `f_2.c` is clearly a colour getter and `c_2.a` a dp-to-pixel conversion. What the names themselves mean is unclear, and that is the problem.

The same package also provides `ResUtils` and `DensityUtils`, and the companion screens are moving to those. In them, `c_2.a` is already replaced by `dp2px` and `c_2.g` by `sp2px`. So the substitution is `f_2.c` → `ResUtils.getColor` and `c_2.a` → `DensityUtils.dp2px`. This file never uses `c_2.g`, so `sp2px` isn't needed here. I'm keeping the change a pure rename, with no rework of the repetitive span-building blocks or the duplicated colour-setting branches. Mixing a refactor into it would make it harder to confirm that behaviour is unchanged.

For imports, I swap the two `f_2`/`c_2` imports for `ResUtils`. The dp conversions, fewer than ten of them, I write fully qualified as `com.xuexiang.xui.utils.DensityUtils.dp2px`. A separate import would read better, and the Compose and title-listener files do import `DensityUtils`, but the fully qualified form matches how `ParadiseShop3Activity` is being converted. I can tidy that later without changing behaviour. Once everything is replaced, the `f_2` and `c_2` imports go entirely, so no stale import remains.

There are a few edge cases. The `submit` padding passes a negative value, `-1f`. I need `dp2px` to handle a negative input the way `c_2.a` did rather than clamping it, so that the slight upward nudge stays. The result type also matters: `setPadding` takes Int, and in `ParadiseShop3Activity` the `sp2px` result is followed by `.toFloat()`, so these converters probably return Int just as the old ones did. I still need to confirm `dp2px(Float)` exists with that signature. The `ResUtils.getColor` overload that takes only a resource ID must resolve against the application context, as `f_2.c` did, since these calls don't pass an activity context. The rounding in `dp2px` should match the old helper, or else the 520 and 420 offsets on `viewBoxTitle` might shift by a pixel.

Other files change in the same sweep: `ParadiseShop3Activity`, `CastingDetailsActivity`, the Compose integral-give layout, `TitleStyleListener`, and more beyond those. The one comment in `ParadiseShop3Activity` that names these helpers has to be updated along with the code so it doesn't describe calls that no longer exist. After the sweep I should search the project for any remaining `f_2` or `c_2` references before deciding whether those classes can be retired.

For testing, the most valuable check is that `ResUtils.getColor(id)` and `f_2.c(id)` return identical ints for the colours used here (white, black, `color_FF90D8`, `color_FFCBA5`, `color_3C73F4`, `color_FCF6E6`, `color_FF3030`, `textDefault999`). The same goes for `DensityUtils.dp2px` against `c_2.a` for 520, 420, 17, 3, 24, 8 and -1 at several densities. A screenshot or instrumentation check of the action bar at scroll zero, at a ratio above 0.8, and past the max offset would confirm the colour switching still behaves the same.